On the do-not-disturb screen, when the request to change the reminder setting fails, the checkbox flips back. That flip-back then sends another request with the reverted value. A failure should only restore the checkbox to its previous state. It should not make a second server call that the user never asked for.

Right now `updateRemind` builds an `UpdateRemindReq` with "1" or "2" depending on `check`. On failure it calls `checkBox.setChecked(!check)`. That change fires the checkbox listener, which probably reaches `setNotifyEnabled` and then `updateRemind` again, so the revert itself sends a request. If that request also fails, it reverts again and can keep bouncing. I'm adding a `reverting` field on the activity. I set it to true around the `setChecked` call in `onFailure`, and `updateRemind` returns early while it is set. This works because `setChecked` calls the listener synchronously on the UI thread, so the flag is already set when the re-entry happens.

I considered detaching the listener, calling `setChecked`, and reattaching it. That would mean knowing which listener object is bound, and that wiring lives outside this method. The flag keeps the fix in one place. I'll update the doc comments so they say a revert does not send a request.

A test should pin down two things. After a failure, the box shows `!check` and exactly one request has gone out. A later user toggle should still send normally, which shows the flag gets reset.